Toast calls across the app go through ToastUtils2.showToast, including this report screen, and that doesn't match the utility's preferred entry point, ToastUtils2.show. Call sites should use show consistently so the toast API stays uniform and behaves the same in every caller.

This activity shows toasts in three places. After reportVideo returns, it shows a success message and finishes when rescode is 0, and otherwise shows a failure message. The throwable consumer shows question_network_error. The onError callback passes along a nullable message string. All of these call ToastUtils2.showToast with either a string resource id or a String?. The same pattern appears across many other screens, and the goal is to move every caller to ToastUtils2.show. I'd rather do a plain rename at each call site than add a local wrapper, because a wrapper would only hide the inconsistency.

The main thing to check is that show has overloads for both an Int resource id and a nullable String. The onError path can pass null, so how show handles null still needs a look. Control flow should stay exactly as it is. The dialog should still be dismissed on every outcome, and finish() should still run only on success. I'll change the other files in the same sweep. A test should check that each branch shows the right message and dismisses mLoadDialog.